The registration screen can only create new accounts, but users who forget their password need a way to reset it. The same screen already collects a phone number, a verification code and a new password twice, so it should also serve as a password-reset screen when opened for that purpose. In reset mode it should not demand a username, it should reset the password for that phone number instead of signing up, and on success it should show the server's message and close rather than logging the user in.

Right now the submit handler in RegisterActivity1 checks the phone number and then insists on a non-empty username. It posts name, mobile_phone and password to the signup endpoint. On an "ok" error field it parses a RegBean and stores the uid and other data in shared preferences, which is the new-account flow. The activity has a type value, where 0 means registration. I'm using that to pick the behaviour instead of building a separate reset activity, because the form, validation and request setup are identical apart from a few details.

When type is not 0, I skip the username check. The password field is sent as new_password, and the request goes to the resetPwd endpoint instead of signup. The name parameter is still sent. In reset mode it is probably empty, and I'm assuming the server ignores it. That assumption still needs checking against the backend. In the response callback I add a branch ahead of the existing success path. If the response is "ok" and type is not 0, I toast beanbase.getMessage() and finish the activity. This leaves the RegBean parsing and preference writes to registration only, because a reset response probably doesn't carry the same fields. Non-"ok" responses should keep going through the existing error handling for both modes.

Some things change outside this handler. Wherever type is set, and whichever screen launches this activity for a reset, probably the login page, must pass a non-zero type. The title and the username field visibility likely need to match the mode. Tests should cover four things. In reset mode, an empty username passes validation, the request hits resetPwd with new_password, and success finishes the activity without writing the uid. In registration mode, behaviour stays the same.